The native ad renderer clutters its view lookups with explicit casts. It casts every `findViewById` result to `TextView`, `FrameLayout` or `ATNativeImageView`, which the generic lookup makes redundant. Lint flags these as redundant casts, and they make the rendering code noisier to read. The lookups should be plain, with no change in which views are bound or how the ad renders.

In `renderAdView`, `NativeDemoRender` looks up seven views: title, description, CTA, source text, media container, icon container and logo. Each lookup wraps `view.findViewById(...)` in a cast. On the API level this project compiles against, `findViewById` is probably generic (`<T extends View> T`), so each cast repeats the type already inferred from the declared local. I'll drop the casts and keep the declared types, so the compiler still infers `TextView`, `FrameLayout` or `ATNativeImageView`. The IDs, the order and the early `mClickView.clear()` stay as they are.

Behaviour doesn't change. An ID that resolves to the wrong class still fails with a `ClassCastException` at the assignment, because the inferred cast sits in the same place. A missing ID still yields null. This is one sweep of a wider cleanup: the same redundant cast goes in `ThirdAd` for the banner frame, and `JSBridge` gets a typed `Iterator<String>` in place of a raw iterator plus cast. I'll need to confirm that compileSdk really exposes the generic signature. No new test is needed; rendering a native ad with the demo layout should bind the same views as before.